In the korespondensi tutorial, the third tap on the showcase button does nothing, so the user taps once with no visible change before the "Kata kunci" step appears. Every tap should move the tutorial forward: t1, t2, t3, and then open MainActivity on the next tap.

onClick switches on the click counter angka. The doc comment says the 1st, 2nd and 4th clicks move the highlight to t1, t2 and t3, and the 5th click opens MainActivity. Judging by that comment, nothing handles the count in between, so the overlay freezes for one tap. The cause is a gap in the case labels, not a problem in what the steps do. The fix is to shift the labels down so they run in sequence. The "Kata kunci" step on t3 moves from case 3 to case 2, and the intent launch moves from case 4 to case 3. I'll also rewrite the comment so it says the 1st, 2nd and 3rd clicks highlight t1, t2 and t3 and the 4th click opens MainActivity.

The bodies of the steps stay as they are. The t1 and t2 labels need a check to be sure they line up with the counter. I also need to confirm where angka is incremented, before or after the switch, since that decides which value the first tap sees. Later taps still only increase angka. A test should tap four times and check the t1, t2 and t3 highlights in order, then that MainActivity starts on the fourth tap.